Several Javadoc and inline comments in ExtDataServiceHelper end with stray bracketed markers such as "(H-p4)" and "(H-p1)". They appear on the comment about the model number and data model values, and on the docs for queryData, getQueryMappingFilter and getBigDecimal. The markers carry no meaning for anyone reading or maintaining the class. They clutter the documentation and may confuse readers who try to look them up. Please remove them so the comments say only what the code does. Behaviour must not change.

Four comments in this helper carry trailing markers. One is the inline note on why fmodelnumber and fdatamodel are written, which are the values the ledger and similar reads key on; it ends with "(H-p4)". Another is the Javadoc for queryData, which describes member filtering, parent-org and custom filters, and summing of numext* fields, and ends with "(H-p1)". The Javadoc for getQueryMappingFilter covers the org, process and audit-trail mapping used to decide whether tracing can expand further, and it ends with "(H-p4)". The one-line Javadoc for getBigDecimal ends the same way. The markers tell a reader nothing about the method. Their meaning is unclear, so leaving them invites people to search for something that explains nothing.

The fix is to delete just the bracketed suffix and keep every descriptive sentence word for word, including the Chinese text and the closing punctuation. I should not use this as a chance to reword or expand the docs. The value of the change is that it is purely cosmetic and easy to review. For the one-line getBigDecimal Javadoc, I want the comment to still close cleanly on the same line after the marker goes. The same applies to the multi-line ones: no trailing spaces left before the line break.

No executable code changes here, so no test is needed beyond confirming that the class still compiles. Similar markers probably appear in the other files being touched alongside this one. I'll search the project for the "(H-p" pattern so the cleanup is consistent rather than partial. The search should take in both comments and any Javadoc, but it must leave untouched any string literal that happens to match.